The row holder for collection orders in the order panel is named CollectionOrderHolder2. The "2" says nothing about what the class is, and it makes the code hard to follow. The holder should carry a name that ties it to the panel it serves. Every reference, including the comments, should follow the new name, and behaviour should stay the same.

FlyToListener implements the holder's nested OrderListener interface. When a row is clicked, onOrderClick either shows the rationale message or shows a notice and moves the map. The holder class is only named CollectionOrderHolder2, which does not tell a reader that it is the row used by OrderPanel. I want to rename it to OrderPanelHolder. A rename keeps selectOrder, the constructor and the nested OrderListener exactly as they are, so no behaviour changes. Adding an alias or a subclass would only leave two names for one thing.

The class file moves to the new name. Every user then has to follow it. That means the import and the implements clause here, the construction in ViewHolderFactory, and the casts and selectOrder calls in CollectionOrderClick and ChoiceClickListener. The comments in OrderPanel and the click classes also name the holder, so they need updating too. Those classes cast an untyped owner, but a reference I miss will still fail to compile, because the old class name no longer exists. I need to search the whole project for the old name. A test should confirm that clicking a row still calls onOrderClick on FlyToListener and records the order id as selected.